The bank-card binding screen and several related screens show toasts through `ToastUtils` methods named `A` and `x`. Nothing in those names says which one gives a short toast and which a long one, so a reader cannot tell how long a prompt stays on screen without looking elsewhere. The helper's readable short and long methods should be used at every call site instead. Every message, its duration and the order of the validation checks must stay the same, so users see exactly the prompts they see today.

Today `BindBankCarActivity` uses two toast entry points. `ToastUtils.A` carries the province and city prompts: "请选择所属省", "请选择所属市", and "请先选择省份" in `loadCities`. `ToastUtils.x` carries everything else. That covers the form validation in the submit path (empty card number, holder name, bank name, password and confirmation, passwords shorter than 6, mismatch, missing Yibao bank code) and the server's status message or info text after the bind request. From how the calls are grouped, `A` is probably the short toast and `x` the long one. The names don't say so, though, and that is the whole problem. Anyone editing the form has to go look it up.

The fix is a rename at the call sites. Every `A` becomes `showShort` and every `x` becomes `showLong`. This keeps each prompt at the duration it has now. I considered moving all prompts to one duration, or routing them through a small local helper in this activity. The first would change what users see. The second would only add another name to decode. The same pattern appears in `BindBankFragment`, `EBaoClassicSearchDetailActivity` and `BankCardModifyPwdActivity`, so the same one-for-one mapping applies there. Each file should end up with no calls to `A` or `x`. The search detail activity also logs through `LogUtils.i`, and those calls are moving to `LogUtils.d`. I'll leave its log lines as they are otherwise. I still need to confirm that `ToastUtils` actually offers `showShort` and `showLong` with a `CharSequence` or `String` parameter that the current arguments fit.

Nothing around the toasts moves. The province check still comes before the city check, so when both are empty only the province prompt appears. The password checks still enforce only a minimum of 6 while the message says "仅限制6位". A short password still clears only its own field (`phoneInput` or `codeInput`). The plain-text equality check still runs before any encryption. The Yibao bank code check still runs last. On a successful bind the activity still shows the status message and finishes; on failure it shows the info text and stays on the form. `loadCities` still resets `bankSpinner` to a single empty item when no province is chosen.

Two edge cases need care. First, the server-supplied strings from `getStatusMessage()` and `getInfo()` may be empty or null. Whatever the old long-toast path did with such values, the new call should probably do the same. I'll check how the new method handles null before assuming it doesn't throw. Second, if the old methods had overloads the new ones lack (for example, resource-id arguments), a call might bind differently. Every call here passes a string literal or a response string, so that is probably fine.

Other code outside these four files may still use `A` and `x`. I'll search the project for remaining calls so the old names can eventually go, but I won't touch any call site whose duration I can't map with confidence.

A test should check, for each validation branch, that the exact message text is shown and the right field is cleared. It should check that the province and city prompts come up as short toasts and the validation and server messages as long ones. It should check that the checks stop at the first failure in the existing order. And it should check that a successful response finishes the activity while a failed one does not.